The like/unlike call for an episode lives in each caller: the watch screen and the "for you" suggestions each reach into the drama service and choose between the like and unlike endpoints themselves. The data source should offer one entry point for liking or unliking an episode, so callers stay consistent and stop touching the service directly.

Right now DramaRemoteDataSource wraps getDramaWithId and watchEpisode in safeCall, but it has nothing for likes. So EpisodeLikeLambda takes viewModel.repository.api.dramaService and branches on kind == 0 to call likeDrama or unlikeDrama. SuggestionViewModel.toggleLike does the same branch on a boolean through dramaRepository.dramaService. I'm adding a suspend likeDrama(dramaId, episodeId, kind) to the data source that returns ApiResult. It keeps the existing convention where kind 0 means like and kind 1 means unlike. The body goes through ApiCallRunner.safeCall with DramaLikeToggleLambda, which probably holds the branch. What that lambda does with the null argument is unclear, so I still need to check it.

Callers then switch over. EpisodeLikeLambda passes kind straight through. toggleLike maps its flag to 0 or 1. I need to confirm that any kind other than 0 really reaches unlike, because the old watch-screen code treated every non-zero value that way. A test should check that kind 0 calls the like endpoint, kind 1 calls the unlike endpoint, and a failure still comes back as an ApiResult error rather than being thrown.